Several Robolectric test classes, including MineTest and EdFeedTest, each advance the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(...) and a Duration. Each one also carries its own Looper and Duration imports. Every test should instead go through one shared helper that takes a plain millisecond count. That way the waiting logic lives in one place and the tests read more simply.

Right now MineTest has two tests that click a menu item and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The first clicks m4 and waits for the "当前为最新版本" toast. The second clicks m5, waits for the "清理成功" toast and then checks that the history adapter is empty. EdFeedTest's later() does the same thing with Duration.ofSeconds(2). I want these calls to go through Stub.idleFor, which takes milliseconds. MineTest passes 500 and EdFeedTest passes 2000, so each test keeps the wait it has today. The Stub helper probably has to live in, or be reachable from, both test packages. I still need to check where Stub sits and whether it needs an import in each file.

After the swap, the Looper and java.time.Duration imports are unused in these files, so they go. shadowOf itself is still imported in MineTest, and I should check whether anything there still uses it. Nothing else about the assertions changes. The check that the toast has not yet appeared before idling still matters, because it proves the delay is real. A wrapper that idled too little or too much would show up as those toast assertions failing.